The activity-side web base class reaches into the fragment package for its link handling. When a tapped link leaves the current page's host, it calls into BaseWebFragment to decide this and to hand the link to an external app. This makes the activity layer depend on a fragment class for logic that has nothing to do with fragments. The host check and the external-open behaviour should live with the activity-side base class, and the fragment side should use that shared copy. Behaviour should stay exactly as it is today.

Today BaseWebActivity's shouldOverrideUrlLoading calls BaseWebFragment.isSameHost and BaseWebFragment.openExternally, and it imports the fragment class only for that. isSameHost compares the host of the target url with the host of view.getUrl(). It returns false when the view has no current url. When both hosts are null it returns true, which keeps the local file:///android_asset pages among themselves. Otherwise it compares hosts ignoring case. openExternally fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the view's context, and logs under "web_url" if no activity can handle the url. Neither helper uses any fragment state, so the fragment class is a poor home for them.

I'm moving both static helpers, with their comment, into BaseWebActivity, and dropping the BaseWebFragment import there. I'm not copying them, because two copies of the host rule would drift. I'm also not making a new utility class, because the activity base is already the shared place both web hosts can reach. BaseWebFragment loses the helpers and the now-unused ActivityNotFoundException, Intent and Uri imports. It keeps android.util.Log, since other code there probably still logs. Both of its shouldOverrideUrlLoading overrides now call BaseWebActivity.isSameHost and BaseWebActivity.openExternally. Any other callers of the old fragment methods need a look, because they would stop compiling.

The logic moves unchanged, so the edge cases stay the same: a null current url, host-less local pages, and mixed-case hosts. A test should pin down isSameHost for those cases. It should also check that a different host goes through openExternally and returns true, and that a missing handler only logs and does not crash.